Two methods in the game canvas declare locals with the same names as fields, and that makes the code easy to misread. The scene 6 loader keeps its own image tally in a local `count`, although the class also has a `count` field that must not reach 81, because at 81 sound 9 goes silent. The speed-box drawing keeps a local `frame`, although the nearby comment contrasts `animFrame` with a `frame` field. Please give both locals distinct names so a reader cannot mistake them for the fields. Loading, sound and drawing should behave exactly as they do now.

In the `sceneId == 6` branch, the loader declares `int count = 0` and increments it for every image it creates. That covers the ten selected spin frames, the 13 box images, the 16 hole tiles, the 15 character images, the 3 arrows, the 20 digit images, and one increment after each of the two no-help images and each of the two time-bar images. The comment totals this to 81. The comment before the declaration explains why this is a local at all: if the field `count` were left at 81, sound 9 would be silenced. So the local shadows the field on purpose. With both called `count`, though, nothing at any increment site shows which one is meant. Someone tidying up could delete the "redundant" declaration and start bumping the field without noticing.

The speed-box loop in the drawing code has the same problem on a smaller scale. It declares `int frame = charFrame`, adds `animFrame / 2 % 2` on the last step while `cursor == 1`, and uses the result to index `characterImages`. Just below, a comment says the screen times its pointer and arrows with `animFrame` rather than `frame`, which probably means a `frame` field exists. A local with that name, a few lines away, invites the same confusion.

I'm renaming the locals and leaving the fields alone. The loader's tally becomes `imageCount`, which says what it counts. The drawing local becomes `image`, because it holds an index into `characterImages`, not an animation frame. The other option is to qualify every field use with `this.`, but that only helps where the field is actually used. Here the field is deliberately not touched, so there would be nothing to qualify, and the shadowing would stay. Renaming removes the ambiguity where it arises, and both variables stay local, so nothing outside these two methods can be affected.

The comments need to match the new names. The loader's explanatory comment should now describe a tally of this load's images that is separate from the field `count`, and should keep the warning about 81 and sound 9. The per-image tally comment should name `imageCount` and keep the 81-per-load arithmetic unchanged. The comment about `animFrame` versus `frame` stays as it is, because it refers to the field, and after the rename that is the only `frame` nearby. Every increment site in the loader has to be renamed, including both branches of the `stage/20 == 3` test and the two increments in the digit loop. If I miss one, the compiler will not catch it, because a leftover bare `count` would resolve to the field and silently bump it. However, if some line in that branch used a bare `count` to mean the field, renaming the declaration would silently change which variable that line touches. I still need to check the whole branch for any such line before renaming.

There are no edge cases in behaviour. Neither rename changes a value, a condition or a resource path. The loading repaints and the `serviceRepaints` calls stay in the same places, and the `characterImages` index is computed exactly as before.

A test should confirm that nothing changed. After a scene 6 load, the `count` field should hold whatever it held before this work and not become 81, so sound 9 still plays. The loaded image arrays should be filled from the same paths. The speed box should still alternate between the same two character images on the last step when the cursor is on 1.